The chat token runnable and similar handlers clutter their code with casts and boxing that add nothing, such as casting `holder.chatActivity` to the type it probably already has. This makes the code harder to read. The goal is simpler code with identical behaviour.

In `ChatTokenRunnable.run`, I cast `holder.chatActivity` to `ChatSocketActivity` three times just to reach `context`. The same call already reads `holder.chatActivity.chatSocket` without any cast, so the field's declared type probably already exposes `context`, which makes the casts dead weight. I will confirm the declared type of `chatActivity` first. If it is something broader, dropping the cast would not compile, and I would need to fix the field's type instead.

The logic stays as it is. The preference is read under "Chat token" and checked for null, and only then does `ChatRequests.setUser` get the socket, the "m_domain_identifier" value and the token. A test should pin that down: `setUser` is called with those three values when a token is stored and never called when it is absent. The same kind of cleanup applies in the group-click handler, where `groupPosition + 1L` replaces an explicit `Long.valueOf`, and a `String` cast on `groupNames.get` goes away.